The simple Wi‑Fi screen keeps refreshing its speed readout after the activity is destroyed, so a background monitor goes on ticking and touching views that no longer belong to a live screen. Once the screen is gone, its monitor should stop sending updates. The existing test should also prove this.

Today the test starts RWifiSimpleActivity with Robolectric.setupActivity. That gives me only the activity and no lifecycle handle, so the test can never destroy the screen. It checks the SSID and waits for a real, non‑zero kb/s reading in text_speed. Nothing checks what happens after teardown. The speed monitor probably runs on its own thread or a repeating post and is never stopped when the activity ends. The fix for that belongs in the activity's teardown, and I still need to look at how the monitor is started there.

In the test I'll switch to buildActivity(...).setup() and keep the ActivityController, so I can call destroy() after the existing speed check. Then I idle the looper to drain anything already queued and clear text_speed by hand. After that I sleep about 1.5 seconds, idle again, and assert the text is still empty. Clearing the text first matters. Otherwise a stale value written before destroy would look the same as a fresh tick, and the test would pass even when the monitor keeps running.